In UIAuditConfigBean, the private field behind the notification source retention window accessors is misspelled as "Notifcation". Anyone searching the code for it by its proper spelling misses it. Correct the name so it reads properly and is easy to find, with no change in behaviour.

UIAuditConfigBean keeps the notification source retention window in a private String named fNotifcationSourceRetentionWindow. Only getNotifSourceRetentionWindow and setNotifSourceRetentionWindow use it, as a plain read and write. The Javadoc above the field already admits that the field name differs from the accessor names and tells readers to search by accessor name. The misspelling makes that worse, because a search for "Notification" skips the field entirely.

I am renaming the field to fNotificationSourceRetentionWindow and updating the two accessors that reference it. I am not renaming the accessors to match. They are overrides from IJEMHAuditConfigEntityDef, and callers and any property binding probably use them by their current names. The field is private, so nothing outside the class should touch it. I should still check for reflection, serialization or form-binding code in the project that uses the field name as a string. Behaviour does not change, so a simple round-trip through the setter and getter is enough to confirm the value still comes back.